The poster tab tests only cover the happy path, where the category request succeeds and the grid fills with frames. Nothing checks what the tab does when that request fails. We want a test for this case: the tab should show its empty/retry state, and the main thread should then go quiet instead of looping. The concern is that the error path could keep re-posting work on the main looper, which would drain battery and hang the UI. The test has to fail loudly if that happens.

Today `openPosterTab` does everything in one go. It grants permissions, builds the `AppCompatActivity`, fires the config-default and privacy-agreement callbacks, and then idles the `LocalServerRule` until `grid()` has an adapter with at least one item. That last wait suits the success tests, but a failing category request never fills the grid. Calling `openPosterTab` in a failure test would just spin on `idleUntil`. So I split the setup from the wait. A new `startPosterTab` holds all the setup. `openPosterTab` calls it and then waits on the grid as before, so the existing tests behave exactly as they do now.

For the new test I route `/album/qw/category` on the local server to return a 500 and call `startPosterTab`. I wait with the existing `settle` helper instead of `idleUntil`. `settle` runs the main looper one task at a time and lays out the window between tasks, which the album picker needs. The condition is that the primary navigation fragment of `host`'s child fragment manager has a `CommonCategoryBinding` whose `emptyState` root is `VISIBLE`. That fragment is probably the category page, but I still need to confirm it really is the primary navigation fragment at that point.

Seeing the retry state is not enough on its own. The bug I care about is a task that keeps re-posting itself after the error is handled. So after `settle` I run the `ShadowLooper` one task at a time for at most 200 iterations, stopping early once it is idle, and then assert `isIdle()`. The bound keeps a self-reposting loop from hanging the test. It turns that loop into an assertion failure instead, while giving ordinary follow-up work plenty of room to finish. The test uses fully qualified names, so no new imports are needed, except that `assertTrue`, `Looper` and `View` must already be imported in the file. I still need to check that.